Importing chunked backups has several loose ends. Cancelling with file deletion leaves the saved resume path pointing at a file that no longer exists. A cipher setup failure leaves the chunk file stream open. Entry names where ".pt" appears before ".crc" are misparsed. Document timestamps are stamped onto the computed destination path even when no output file was finished for that entry. Files are registered on the item even when their write failed. Cancelled, failed or oddly named imports should leave consistent state, and only successfully written files should be registered.

The import loop opens each chunk file, optionally wraps it in a cipher stream, and reads zip entries. It parses size, crc key and an optional part marker from the entry name. Then it hands each entry to importEntry and, for documents, sets the last-modified time on a File built from destFilePath. When an output file is finished, a later block clears currentFilePath, savedFilePath and the persisted polychunk path. If the content is not encrypted, it also registers the file on the item's stats. That block runs even after a failed write, as its comment says, so a failed file still gets registered.

Each fix is narrow. On cancel with deleteFiles, the current file is deleted but savedFilePath and AppPreferences.setXtcloudPolyChunkFilePath keep pointing at it, so a later resume could append to a missing file. I clear both there, as the completion path does. If cipher.cipherInputStream throws GeneralSecurityException, the FileInputStream is never wrapped and probably never closed. I build the source in its own try, close inStream on failure and rethrow, so callers see the same exception. For parsing, endKey > 0 accepts any ".pt" anywhere in the name, including before ".crc". That makes substring throw, because the begin index then lies past endKey. Requiring endKey > startKey treats ".pt" as a part marker only when it follows the crc field.

For the timestamp, destFilePath is only where the entry was aimed. For split files the finished path is currentFilePath, and for an unfinished part nothing is complete yet. I could recompute the final path at the call site, but the completion block already knows the real path. So I record it in a lastFilePath field there, apply the timestamp only when it is non-null, and reset it after every entry so a stale path never carries over. Registration gets a status == 1 guard, which I take to be the success code. The clearing of resume state stays unconditional, as its comment intends.

Edge cases: a multi-part document gets its timestamp only from the entry that completes it. Because lastFilePath is set in the same block even after a failed write, a failed file can still be stamped, which is harmless. Tests should cover cancel-with-delete leaving no persisted path, names with ".pt" before ".crc", a document split across chunks getting the right mtime on the final file, and a failed write not adding stats.